The portfolio cell binding calls its view-model variable "presenter" even though it holds an EditPortfolioViewModel. The generated implementation and the layout no longer agree with that name, and nothing can read back what was bound. I want the cell binding to call the variable a view model, with callers using setViewModel. The adapter also needs to get the bound item and view model back from a binding. Both may be absent until they are set. The fullscreen cell binding needs the same treatment so the two stay consistent.

Today the abstract cell binding stores the bound values in the protected fields mItem and mPresenter and declares abstract setItem and setPresenter. The class comment still describes the second variable as a presenter, though its type is EditPortfolioViewModel. PortfolioItemBindingImpl assigns to super.item and super.presenter, and neither name matches the declared mItem or mPresenter, so that implementation probably does not compile against this base. Nothing on the base class returns what was set, so an adapter has to keep its own copy of the item.

I rename the field to mViewModel and the setter to setViewModel, and I fix the comment. The type already says view model, so bringing the name into line is better than renaming the impl's references back to "presenter". I expect the layout variable and the BR id to be viewModel as well, but I still need to check the XML. I add two plain getters for the item and the view model and mark them nullable, because both fields stay null until a setter runs.

The sibling fullscreen binding gets the identical rename and getters. The impl has to write to mItem and mViewModel, override setViewModel, and route variable ids through setVariable using BR.item and BR.viewModel. The notifyPropertyChanged(5) literal in the impl should be checked against the real BR id. Every caller of setPresenter must move to setViewModel. A test should pin down four things. Both getters return null on a fresh binding. Each getter returns what the matching setter stored. setVariable with the viewModel id returns true and stores the value. An unknown id returns false.